The sharing code passes bare integers (1, 2, 16) to choose where a share goes, both on the app-share screen and in several other screens that open the share sheet. Nobody reading these calls can tell which platform each number means, and a typo would quietly send the share to the wrong place. The share targets should be readable by name at every call site, with no change in behaviour. While tidying, the friend-count TextView on the share screen is named as if it were an image view, which should be fixed too.

On the share screen, each of the three click branches builds the same ShareUtils.Builder chain, with the same title, text, team_url and avatar. The branches differ only in the integer handed to openShare: 1 in the first, 16 in the second and 2 in the third. Other screens do the same thing. SelectProductList and IOrderAdapter call share with new int[]{1, 2}. The meaning of each number lives only inside ShareUtils, so anyone reading these call sites has to go and look it up.

I want names for these targets that live next to the code that reads them. I plan to add SHARE_WX, SHARE_WX_F and SHARE_WQX to ShareUtils and use them everywhere a raw number is passed today. An enum would be stricter, but openShare and share take plain ints and the int[] form is used elsewhere. Changing the signatures would spread much further than this cleanup needs. Int constants keep every call compiling and keep behaviour the same, as long as each one holds exactly the value it replaces: SHARE_WX is 1, SHARE_WX_F is 2 and SHARE_WQX is 16. That mapping is the point I have to get right. If the values get swapped, WeChat and the other targets would be switched without any compile error. Before settling on these names I still need to confirm in ShareUtils what each value really selects. I also need to check whether the QQ button, which is also click-listened, matches one of these branches, so the names fit the targets.

The second part is a plain rename. The field countIv holds a TextView found by R.id.act_share_app_count_tv, and later it is set to account.friend_count. The "Iv" suffix suggests an ImageView, which is misleading beside QRCodeIv. Renaming it countTv touches the declaration, the findViewById assignment and the setText call, and nothing else. The same readability pass applies to nearby files. The vCard string in SelectProductList is currently called url. A local called context in WithdrawActV2 shadows the usual meaning. In WalletWithdrawAct, OPTION_UPDATE_SEX and bindView actually mean unbinding. These are renames only, and no logic is affected.

There are edge cases to keep in mind. Each ActionApi.action report after the share stays as it is, and its result is still ignored. I also need to search the project for any remaining literal targets passed to openShare or share, so that no call site is left on a bare number. Probably there are more beyond the ones I know of. Because a constant collision would not be caught by the compiler, the values must stay distinct powers of two. They may be combined or compared as flags inside ShareUtils, so this probably matters.

A test should pin down the constant values (1, 2 and 16) so that a later edit cannot silently remap a target. Beyond that, a manual check on a device that each of the three buttons opens the same platform as before is the real confirmation. The share-screen count label should also still show the friend count after the account loads.